CleanJunkFragment exposes a public static helper whose only job is to hand its view binding to the anonymous junk-size observer. It is needless and widens the class's public surface. Please drop it and have the observer use the fragment's binding directly, with no change in behavior.

Right now CleanJunkFragment has a public static bindingOf(CleanJunkFragment) that just returns fragment.getBinding(). Its doc comment says it exists so the anonymous Observer<Long> on getViewModel().getJunkSize() can reach the binding. Inside onChanged, the observer calls bindingOf(CleanJunkFragment.this) twice: once for cleanJunkSizeTv, set from formatter.formatSize, and once for cleanJunkUnitTv, set from formatter.formatUnit. An anonymous inner class can already call the enclosing instance's getBinding(), so the static indirection adds nothing. It only leaves a public static method that other code could start depending on.

My plan is to delete bindingOf and call getBinding() in both places. That resolves to CleanJunkFragment.this.getBinding(), the same object as before, so the text views get the same values from the same formatter calls. First I need to confirm through a project-wide search that nothing else calls CleanJunkFragment.bindingOf. No test should be needed beyond checking that the size and unit text still update when the junk size changes.